The compass orientation listener only works when it is given an Activity, because it casts its context to get the window manager. Because the sensor manager singleton holds on to that first context, it keeps a screen alive. Any context should work, and no Activity should be retained.

Right now OrientationSensorListener casts its Context to Activity so it can call getWindowManager(), and it needs that only to read the screen rotation. CompassSensorManager's lazy singleton keeps the first context it receives and passes it on to the listener. As a result the first Activity stays referenced for the life of the process, and any caller with a non-Activity context would crash with a ClassCastException. I plan to fetch the WindowManager through getSystemService(Context.WINDOW_SERVICE), which works for any context. With that in place, getInstance can store context.getApplicationContext() instead of the caller's context.

One thing to check is that the rotation read from a window manager obtained from the application context still matches the display in normal use. I should also confirm that no other code expects the listener's context to be an Activity. The QiblaFragmentTest comment should now talk about the application instead of the first activity. A test should confirm that the manager and listener can be built from an application context.